The Zone value object and several sibling classes mark their JSON fields with an unclear annotation, w3.c_2, instead of Gson's standard one. It is hard to tell whether Gson honours these keys, so zone position and size might not map correctly. The fields should use Gson's usual naming annotation, keeping the same keys.

Today Zone imports w3.c_2 and puts it on id, name, top, left, width and height, passing constants such as ZONE_ID, ZONE_TOP and ZONE_LEFT as the JSON keys. What that annotation type does is unclear. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names, so any key that differs from its field name would be dropped. I'll swap the import to com.google.gson.annotations.SerializedName and annotate the same six fields with the same constants. That is plainer than writing a custom type adapter, and the wire format stays as it is.

The other fields, such as primaryZone, usePrimaryZoneTiming and isSupportAudio, have no annotation and keep mapping by their field names. The same swap is needed in the sibling value objects: HeartBeatRes, RegisterDevice, DeviceRestV5, CurrentSelectionDate, EsperInfo, ProvisioningCfg and UpdateDeviceFeature. The new value classes should start with SerializedName directly. I should check that the Gson artifact is a declared dependency. A test should deserialize zone JSON that uses the constant keys and check that the fractional top, left, width and height and the id land in the right fields.